On a phone-sized screen, nothing checks that the paper page's title bar sits at the very top of the content, or that a user can scroll to the report button and use it. If the layout pushes the bar down or leaves the button unreachable, the tests stay green while users lose access to their reports. A test should fail in those cases.

PaperTest already opens the paper page through openPaper(driver.startApp()) and has helpers that build word packages. No test looks at how the page lays out on a small screen. I will add a test pinned to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), so a problem that only appears on a small display is reproduced. For the title bar I will use the shared AppDriver.barOnTop helper. It compares the bar's window position with that of android.R.id.content and fails if the offset is not zero. The profile tests use the same helper, so the paper page gets the same definition of "on top".

For the report button, paper_result_bt, I will not tap it straight away, because Finger.tap alone probably does not prove the button is visible. I will call requestRectangleOnScreen with the button's own bounds so any scrolling parent brings it into view. Then getGlobalVisibleRect must return true and the visible height must equal the full height of the button, so a partly clipped button fails. Finally I will tap it and check through driver.startedIntent that PaperResultActivity starts. This pins down three things: the bar's position, that the button can be reached in full, and that the button works. I need to import Rect and Config.